The adapter code carries leftovers that do nothing: an unused map fetched from getItem in the view-building path, an import that only exists to support it, and a temporary string built just to return an empty one. I want them gone so the adapter is easier to read and free of compiler warnings.

In CustomAdapter's getView path, after setting the title and loading the thumbnail with Picasso, the code casts getItem(position) to a HashMap and stores it in m, which is never read. The only reason java.util.HashMap is imported is that cast. Further down, the background task builds a local String text holding "" and then returns it. None of this changes behaviour. It is noise, and the unchecked cast draws a warning. So I drop the unused local and its import, and return the empty string directly. Map and List stay imported because other code may still use them, and I'll let the compiler confirm that.

I'm keeping everything else as it is: what gets rendered, how the image loads, and the doInBackground result. I'm doing the same tidy-up in the sibling adapters and activities alongside this. The cast itself could fail if an item isn't a HashMap, so removing it can only remove a failure, never add one. No new test is needed beyond a clean build and a quick check that list rows still render and downloads still finish.